HomeActivity, and similar screens, are full of redundant casts and imports. The Kodein TypeToken casts on presenter lookups and the kotlin Function0 casts on school-picker actions add noise without changing behaviour. They make the Java harder to read and keep unneeded imports alive. The wanted result is the same behaviour with cleaner call sites and no unused imports.

In HomeActivity, the school-picker loop builds each GridDialogBuilder.Item.GridItem with a SchoolSelectAction that is wrapped in a (Function0) cast. createPresenter2 passes a new HomeActivityComponentType to getKodein().Instance behind a (TypeToken) cast and an (Object) cast on the null tag. These casts should be upcasts, assuming SchoolSelectAction already implements Function0 and HomeActivityComponentType is already a TypeToken subtype. If so, the compiler picks the same overload either way, so I can drop the casts and then remove the TypeToken and Function0 imports that nothing else in the file uses. I still need to confirm both type relations and that no other Instance overload makes a bare null ambiguous. If one does, I keep the cast on null. I'm not restructuring the lookup, for example with a typed helper, because the goal is only readability with identical behaviour.

The same cleanup applies in SettingsFragment, EnglishTitlesFragment, EvaluaInfoFragment and CentersFragment. There I remove the Function0, Function1 and TypeToken casts around LazyKt.lazy, LinkClickMethod and Instance calls. In EvaluaInfoFragment I also drop a KodeinAwareBase cast before getKodein(), which only works if getKodein() already returns a type exposing getKodein(). There's no runtime change to pin down. The check is that everything compiles without the removed imports and that the school-picker dialog and presenter injection still behave as before.